The phone test harness is too fragile for the composing tests we now need: a new hub with invites, an RSS hub, and saved drafts. Menu navigation presses a fixed number of keys and assumes where the cursor lands. Item clicks run off the event thread. Validation alerts are sometimes covered by a screen change before a test can read them. Login returns before the app's first poll settles. Tests also need simple ways to write a message, pick a row by its text, get back to the hubs list and read a form field, all done the way a user would.

Today `menu(row)` presses UP eight times and then DOWN `row` times before FIRE. That only works if eight presses always reach the top and nothing is in the way. If the overlay layer on the hub screen is still visible, or the list is longer than expected, the selection ends up somewhere else. I want navigation to look at `app.hubScreen.selectedIndex` and stop when it gets there. So I press UP while the index is above the target or the layer is visible, then DOWN until the index reaches the row. A new `select(text)` does the same for a row found by its text in `rows()`. If no row has that text, it fails with an assertion that lists the rows.

Key presses are also a problem. `key` currently sends keyPressed and keyReleased through `access()`, so they go to whatever is current. The keys are really meant for the hub screen. I'll call the hub screen's own `keyPressed` by reflection, on the event thread via `callSerially`, and drop the release. That probably stops a release from repeating or undoing the press. Since the loops in `menu` and `select` now stop on the index, one press per step is enough.

`click` invokes the item's command listener straight from the test thread, while `command` already goes through `callSerially`. I'll move `click` onto the event thread as well, so a Send or Save button runs the same way a user's tap would, and then `sync()`.

Alerts come next. microemu shows an alert right away, so if the app queues a plain `setCurrent` just before it, that screen can end up on top. `alert()` then returns null even though the app did raise the message. Both `command` and `click` will store whatever is current right after the listener returns. `alert()` first checks the current screen, and if that is not an Alert it falls back to this stored one. The edge case is that the stored value is only as fresh as the last command or click. A test should therefore check the alert right after the action that raises it.

`login` returns as soon as the status says login succeeded. The first poll may still be running and may pop up the layer, which would break the next navigation. I'll also wait until the server log contains `/account/gettime2` and the layer is hidden. I'll give that wait a longer limit than the default 20 seconds, so the await helper needs to accept a custom timeout.

For the compose tests I'll add a few small helpers. `write(text)` uses "Write message", fills the field labelled "Messsage" (the label the editor uses) and presses OK. `hubs()` presses Back until the hub screen reaches mode 4, opens row 0, and waits for mode 6 with `busy` false. `field(label)` reads a TextField on the current Form and fails if there is none. The new CreateTest should check several things: a missing hub name and a bad email each produce their alert text, and no hub is created. A valid send creates the hub with its first post and invite. An RSS feed records its URL. A saved draft creates its record store. On the app side, the message text has to be refreshed when the form is submitted rather than in `startSending`. That still needs checking in HubForm and HubScreen.